The shared application-context holder now exposes its singleton as `AppContextHolder.instance`, not `AppContextHolder.INSTANCE`. The user module still reaches it through the old name. It reads and writes the user phone, id, signature and token through that holder, so it no longer compiles against the holder. Other modules have the same problem: background playback notifications, teenager mode, third-party pay, display utils, cached properties, area parsing and web view cache loading. Everything that fetches the app context must use the new accessor. Stored user data and behaviour must stay exactly as they are.

Every accessor in `UserModuleImpl` gets its `Context` from `AppContextHolder.INSTANCE.getContext()` and passes it to `SharedPrefsUtil.of(...)`. That covers `getUserPhone`, `setUserPhone`, `getUserId`, `saveUserId`, `getUserSig`, `setUserSig`, `saveToken` and `getToken`. The holder's singleton is now reached through `instance`, so these references are stale. Probably the holder was turned from something whose generated singleton field was `INSTANCE` into a class that exposes a plain `instance` member. I still need to check the holder's declaration to confirm that `instance` is reachable from Java as a static field with a `getContext()` method.

The fix is a mechanical rename at each call site: `AppContextHolder.INSTANCE.getContext()` becomes `AppContextHolder.instance.getContext()`. Nothing else in the calls changes. The preference keys stay `USER_PHONE_KEY`, `USER_ID_KEY`, `USER_SIG_KEY` and `USER_TOKEN_KEY`, and the `""` defaults stay as they are. `setUserPhone` keeps its rule: an empty phone is stored as `""` and anything else goes through `RsaUtils.encrypt`. I could instead route every lookup through one private helper in this class, or keep a compatibility alias named `INSTANCE` on the holder. A helper would only help this one file, and the same pattern appears in many other classes. An alias would leave two names for one object. I prefer to update every caller directly and keep the holder with a single accessor.

The rename has to reach every caller in the project, or the build breaks. That includes `BackgroundActionDispatcher`, `BackgroundPlayNotifier`, `TeenagerService`, `ThirdPartyPayHelper`, `DisplayUtils`, `CachedProperty`, `AreaUtils` and `WebViewCacheLoader`, plus any other files still using `INSTANCE`. I should search the whole tree for `AppContextHolder.INSTANCE`. `AppContextHolder.ENV` in `ThirdPartyPayHelper` is accessed statically and is left untouched, and I should confirm it still resolves. Kotlin callers, if there are any, may need a different adjustment, so they need a look.

Behaviour should not change at all, so a test should pin down that the user data round-trips as before. `setUserSig` followed by `getUserSig` returns the same value. After `saveUserId` and `saveToken`, `getUserId` and `getToken` return the saved values, and they return `""` when nothing is saved. `setUserPhone` with an empty or null phone makes `getUserPhone` return `""`, and a non-empty phone is stored in its encrypted form. A compile of all modules is the main check that no stale reference remains.